Any Robolectric test that reaches GIF rendering or FileProvider-backed sharing has to repeat the same setup boilerplate first: install the host GIF decoder and clear FileProvider's static path cache. The events-screen pro-prompt test and the share tests each carry their own copy. Without it, a test fails or sees an earlier test's data folder. Each test's application should instead start up like a fresh process.

Today `unpaidUsersSeeTheProPromptAndTheStoreAnswersUnpaid` calls `HostGifs.install(app)`, because the pro prompt renders a GIF in the background. It then reflects into `FileProvider.sCache` and clears it, because that static map keeps each authority's folders while every Robolectric test gets its own data folder. `ShareEventTest.setUp` does exactly the same. The duplication is fragile. Any new test that touches a GIF or a shared file, such as a notification share action started from the application context, has to remember both steps. Otherwise it fails, or it reads a stale path left over from an earlier test.

The test application, `TestApp`, already exists to make each test's application look like a new process. It resets the component lazily before `super.onCreate()`. So I put both steps there. Clearing `sCache` belongs in the same reflective try block, before `App.onCreate`, so nothing can resolve a URI against old folders. `HostGifs.install(this)` has to run after `super.onCreate()`, since it restarts Fresco, which `App` has just started. I also update the class comment to match. With that in place, this test drops the two setup steps along with the now-unused `FileProvider`, `HostGifs` and `Field` imports, and the share tests do the same. The tests themselves are the check: the pro prompt still shows its GIF, and the share tests still resolve files under the current test's cache directory, with no per-test setup.